The dependency-injection setup builds its Koin modules through a helper on the data layer's StoreRepository and through types and list helpers whose names are unclear. The module wiring should depend only on the DI library and standard Kotlin types, with the same two modules registered.

Today appModule is made by StoreRepository.AppUtils.createModule with a trailing 7, which is probably a defaults mask, and it is typed as r0.q.b.l. allModules wraps appModule and AppModule.module with r0.n.e.o. So the DI package leans on a repository class just to build modules. I want to call Koin's ModuleKt.module directly, type both fields as Function1, and build the list with CollectionsKt.listOf. Without the mask, null, false, false are passed as real values, so I still need to check that they match the library's defaults.

AppModule.module has to move the same way, since it is already typed as Function1 but is still built by app.data.repository.AppUtils.createModule. The factories follow too: they become Lambda-based Function1s and get the application from ModuleDefinitionExtKt.androidApplication. allModules must stay below appModule, because statics initialize in textual order. A test should check that allModules holds two non-null entries, appModule first, and that loading them resolves the definitions.